Comments and local names across the game code still call the current level a "star level", but the code reads it from AlvonixTD.getStage(). Readers are misled into thinking these are separate concepts. Wording should consistently say "stage", with no change in behaviour.

In MissileSweep, the class doc and start() call the level a "star level". The comment above the switch does too. The value they describe comes from AlvonixTD.getStage(), and the switch keys on getStage() minus one, so stages 1 to 9 pick levelPath1 to levelPath9. Any other value leaves waypoints2 null, and no waypoints are added. The wording is the only problem. Another name for the same value makes people hunt for a star concept that probably does not exist, so I'm renaming it in the text to match the getter rather than adding an explanation of what "star level" means.

This file needs no code change, only text. RoutePlacer, LevelBuilder and GameResourceManager carry the same wording, and RoutePlacer and LevelBuilder have locals named StarLevel and starLevel that become stage and stageIndex. ClaimScreen's shield/v locals read app.energy and app.energyCap, so they become energy and energyCap, with the comments renamed to match. Other "star" mentions elsewhere still need a look. Nothing changes at runtime, so a build plus the existing stage-loading behaviour is enough to check.